The mapping editor class carries a fair amount of dead code. It has locals that are assigned and never read, a GridData that is configured and never attached to anything, a variable that is initialised and then overwritten straight away, and redundant casts and temporaries. The compiler and IDE flag these as warnings, which buries the warnings that matter and makes the methods harder to read. The goal is to clear these warnings in the editor, and in the related model classes touched by the same sweep, without changing any behaviour the user can see or any public method signatures.

Right now the editor does a few pointless things. In the link-instance branch, `forEachInstances` is set to false and then immediately set to the result of `linkInstanceDialog.listSelected()`. `removeSelectedMapping` builds an `ArrayList selectionSet` and never uses it. `createMappingPage` declares `smallViewGrid` and `bigViewGrid` as null and never touches them again. Further down, a `tableTreeGridData` gets its `verticalAlignment` set, but it is never passed to `setLayoutData`; the table is laid out with `tableData`. The delete-mapping notification handler casts the notification to `n`, pulls out `map` and never reads it, and then casts the same notification a second time just to call `getMappingIndex()`. `displayNLSErrorDialog` copies `IStatus.ERROR` into a local `errorCode` only to pass it to `Status`.

All of these are warning noise and have no effect. I'll remove them one by one. I'm deliberately not doing anything wider, like restructuring the one-case switch around `result`, because that is a separate readability question.

There are a few edge cases to check. Dropping `tableTreeGridData` is only safe if nothing attaches it, and from what I can see only `tableData` is applied to `_mappingTable`. In the notification handler I have to make sure `n.getObject()` has no side effects before I delete the `map` line. It is probably a plain getter, but I'll confirm that. Swapping the second cast for `n.getMappingIndex()` gives the same call on the same object. Inlining `IStatus.ERROR` as the severity produces an identical `Status`. I also need to check whether removing `selectionSet` and the GridData locals leaves any imports unused, such as `ArrayList`. If so, those imports should go too, or the warning count doesn't actually drop.

The same sweep reaches other files. In `XMLMapRootObject`, the `(XMLMapMappingObject) null` cast passed to `setCurrentMapping` is redundant as long as that method has only one overload. If another overload exists, removing the cast could make the call ambiguous, so I need to check. No new tests are really needed here. The existing behaviour to keep is that deleting a mapping removes the right combo entry and clears the combo text when it is empty, that removing selected links still removes each selected `XMLMapLink`, and that the error dialog still shows with ERROR severity. A clean build with fewer warnings and unchanged UI layout is the main check.